In the red-packet (TLJ) goods list, only the first page of products shows the red-packet item style. Products that come in when the user scrolls and loads more keep the server's default display type, so the list looks inconsistent. Every page should show the red-packet style.

Today the first-page callback in TLJGoodsListFragment loops over the returned beans and calls setShowType("tljShop") on each one. A comment there says that items added by loadMore deliberately keep whatever showType the server sent. The loadMore callback only appends response.body().getData().getData() to dataBeans and calls notifyDataSetChanged. As a result, page two onward renders with the generic item layout. This fragment exists to show red-packet goods, so that behaviour is wrong, and the comment describes the bug as if it were intended.

I'll apply the same tagging loop in the loadMore success path before addAll, and drop the misleading comment. Changing the showType on the adapter side is another option, but the adapter is probably shared with other lists, so tagging the data here keeps the fix local. A test should load the first page of 20, scroll to trigger load more up to 23, and assert that every bean's showType is "tljShop".